When the hooked activity manager's real binder call throws, callers of the proxy receive an InvocationTargetException wrapper rather than the original exception. They should get the original exception type unwrapped, so existing catch blocks for RemoteException, SecurityException and similar types keep working under the hook.

The invocation handler's invoke just returns method.invoke(mObj, args). When the real call throws, reflection wraps it in InvocationTargetException. Since invoke declares that exception, it propagates out of the dynamic proxy. The interface method does not declare it, so the proxy probably turns it into an UndeclaredThrowableException. Either way, callers never see the RemoteException or SecurityException they expect. The existing comment even documents this wrapping.

I catch InvocationTargetException and throw e.getCause(). The cause may be a checked exception such as RemoteException, so I use a generic sneaky-throw helper explicitly instantiated with RuntimeException to rethrow it with its original type without wrapping. The invoke signature stays as it is. IllegalAccessException is left alone, since it signals a reflection problem rather than a binder failure. I also update the comment. A test should make the underlying object throw a checked exception and a runtime exception, then assert that the proxy caller receives the same instance and type.